The app checks connectivity through more than one in-house helper: some classes use util.NetworkChecker and others use network.NetworkChecker. The member Observables and data repositories should all use the shared network library's connectivity check, so behaviour is consistent and the old helpers can eventually go away.

GradeTypeObservable subscribes the observer with its GradeTypeEmitter. It then calls util.NetworkChecker.isConnected on KonaApplication.getContext(). If that returns false, it sends an ApiException with "ERROR_NETWORK_CONNECT" straight to onError and never calls MemberDataRepository.getGradeType. The sibling Observables for login, basic card issue, PIN reset and registration activation follow the same pattern. The repositories use a separate network.NetworkChecker. I want a single source for this check, and the library's PromptNetworkUtil.isConnected takes the same Context argument, so the smallest correct step is to swap the import and the call and leave everything else alone.

I keep the control flow as it is: onSubscribe first, then either the offline error or the repository call. Other classes in this migration also move from ApiError2 and RequestListener to the library's types, and those need more care. I still need to check that the library's notion of "connected" matches the old helper. A test should pin down that when offline, onError gets ERROR_NETWORK_CONNECT and getGradeType is never invoked.